The group divider decoration resolves its colour resources through the old `app.text.getColor` helper. The welfare adapters and other screens are moving off the scattered `app.text`, `text` and `toast` utilities onto the shared common-component extensions. This decoration should do the same, so colour lookup goes through one consistent helper. The painted divider and corner colours must look exactly as they do now.

GroupDividerDecoration uses colour ids in two places. The stroke paint's colour is set to `R.color.color_FFFAFAFA` at construction. Later, in the corner-drawing step, `fillPaint.color` is set to `R.color.color_FFF8F8FA` before the rectangle is filled and then cleared with the xfermode. Both go through the `getColor()` extension from `app.text`. The sibling adapters, WelfareTypeAdapter and WelfareListAdapter, are switching to `getColorResource()` from `com.dalsalor.common_component.extension`. Leaving this class on the old import would keep the legacy package alive for no reason.

The fix is only an import swap and a rename at those two call sites. It stays in the same receiver-extension form, so nothing else in the decoration needs to change. Other uses of the clear xfermode and `Color.WHITE` are untouched. I still need to check that `getColorResource()` resolves against the same context and theme as the old helper, so the painted ARGB values don't shift. A test, or a screenshot check, should pin that the divider stroke and bottom-corner fill colours match before and after.